The icon drawables call a shared path helper class named a_2 through one-letter methods (p, z, l). Readers cannot tell from a call site whether a point goes above or below a base coordinate, or what the call with the "#" argument returns. That makes the geometry comments hard to check and the drawing code hard to maintain. The helper and its methods should have names that say what they do, and drawing output must stay exactly the same.

In this drawable, the outline of each dot ring is a series of quadTo calls joined by a_2.p and a_2.z. From the surrounding arithmetic, p probably adds a line to the given x at base plus radius times factor, and z does the same but subtracts. For example, a quadTo ends at y1 − r1·0.85 and the next call passes 0.85 and pointY. The a_2.l(canvas, path, paint, "#") call probably draws the current path and returns a builder that starts with "#". PathHelper.setColorAndGetCenterX then finishes that builder with the tertiary color before the corner dots are drawn. None of this shows at the call sites.

I will rename the class and its three methods to descriptive names: the two line variants by their add or subtract offset, and l by its draw-then-start-a-color role. I will not inline the helpers. They are called dozens of times across ParallelBarsIcon, DiamondIcon2, SlantIcon and other icons, and inlining would spread the same lineTo arithmetic everywhere and raise the chance of a sign slip. I am keeping the package as it is so the change stays a pure rename. The argument order stays the same, so each call maps one-to-one.

Every caller of a_2 has to move at once or the build breaks. I still need to search for remaining references, including any not in the icon classes. Since the coordinates and order do not change, the rendered output should not change either. A useful test renders each affected icon at a fixed size before and after, compares the bitmaps pixel for pixel, and gives special weight to the color switch that follows the center dot.